The write-review text field holder imports R, its view binding class and ViewUtils from short packages (core.R, databinding, util) that no longer match the app's real package layout. It should resolve these from the app's own namespace so it compiles alongside the other view holders.

The holder pulls R from core.R, WriteReviewEditTextBinding from a bare databinding package, and ViewUtils from util. Those names don't line up with where the generated resources, bindings and utilities live for this app module. Sibling files carry the same pattern, some with other short prefixes like mf, uf and yf. The fix is to point each import at com.norlanor.norvovia.R, com.norlanor.norvovia.databinding and com.norlanor.norvovia.utils.ViewUtils. The class body can stay untouched, because the simple names it uses stay the same.

I'm changing only imports and not call sites, so no wrapper or alias is needed here. The attach and detach lifecycle listeners in write_review need the same ViewUtils fix, the question-select holder needs the same ViewUtils, R and binding fix, and the other holders need it too. Imports such as interpolator, listener and model stay as they are for now and still need a check. A build that compiles is the real test.